The no-internet dialogs in InternetCheckActivity look up their views with explicit casts, such as (AppCompatImageView) and (Button) on findViewById results. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They add noise and trigger "redundant cast" lint warnings. The three dialog setups should read cleanly without the casts. Behavior must stay exactly the same: the same layouts, the same views, and the same close and button click handling.

Each of the three places that builds a dialog does the same setup. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets either no_internet_connection_dialog or no_internet_dialog as the content view. Then it fetches close_dialog, plus either button__okay or button__go_to_settings, through findViewById, wrapping each result in a cast to AppCompatImageView or Button. The casts are left over from when findViewById returned a plain View. Now that it returns a generic type parameter, the compiler infers the target type from the declaration, so the casts do nothing and lint flags them.

The fix is to drop the cast at each lookup and keep the declared types as they are. Those declarations still pin the type, so close_dialog.setOnClickListener and the button listeners work unchanged. I considered switching to view binding or pulling the three near-identical dialog setups into one helper. That would be a larger refactor, though, and would change the file's structure for a purely cosmetic cleanup. Removing the casts is the minimal change.

There is one edge case. With inference, a wrong view type still fails with a ClassCastException at runtime, at the assignment, just as the explicit cast did. Nothing about failure behavior changes, and null handling is unaffected. No other file needs to change. Tests don't really apply here. A build check that the redundant-cast warnings are gone, and a quick manual open of each dialog, are enough.